In the note editor, typing a few characters and pressing the toolbar Undo button does not take the typed text back, so users cannot undo what they just typed. Undo should remove the typed word and restore the earlier text. Redo should then type it again and leave the caret just after it.

The EditRecord class comment says every record is made before the text changes, in BackStackTextWatcher's beforeTextChanged, and that all kinds undo by giving back their text copy. That fits a style change. It does not fit a typed word. A word is probably recorded only once it stands in the text, so its copy already contains the word, and handing the copy back changes nothing. I will give WordRecord its own undo. It works on the current text: the length characters from start are the new word, and they replaced selectionEnd characters of the copy. Undo replaces that range with those characters from the copy. It keeps the current text as after, so redo can give it back, and it sets the redo range to start + length so that redo puts the caret after the word. Handling a replaced word this way costs nothing extra.

The EditRecord comment needs rewording to match. It should say a record keeps a copy of the text as it was when the record is made, that a typed word is made after the change, and that every kind except a word restores the copy. Recording words earlier might work too, but the point at which a word is recorded probably depends on how typing gets grouped, so I will leave that code alone. A Robolectric test should type "big" after "hello" and check three things: Undo is enabled, Undo gives "hello", and Redo gives "hellobig" with the selection at 8.